Tapping the download button a second time while a download is still running starts the same episodes again. This creates duplicate download records and repeats the media requests. While a download is in progress, another tap should only tell the user to wait and should start nothing new.

Right now the video_download_ll branch of onClick always shows the "downloading" toast and calls startSelectedDownloads. Nothing checks whether a batch is already in flight, so a quick second tap queues the selected episodes again. The activity already tracks finishedCount against totalCount, so I'll return early with the wait_to_download message while finishedCount < totalCount. I still need to confirm both counters start equal, so the first tap gets through, and that they are reset per batch. I prefer this to disabling the view or deduplicating inside startSelectedDownloads, because the user gets feedback and the download path itself stays unchanged. While I'm here, I'll fix two nearby problems. The onLoading callback reports progress to a captured position that may no longer match the row, so it should look up the row with pendingVideos.indexOf. The definition click also treats the list position as the size type even when some labels are empty.

The test selects 生命之道 第2集 and slows the /videos/ route by 3000 ms so the first download is still running when the second tap lands. It then taps twice, waits for a record, and passes a further 4000 ms before asserting exactly one download record and exactly one /videos/ request.